The new progress dialog for background jobs (export, transcode, extraction) needs to tune the animated meter panels it embeds. Today a caller can't mark a job as busy with unknown length, and can't pick the animation frame rate. Each panel runs at its own fixed pace.

Right now MeterPanel has an accelerated flag with isAccelerated, and presumably a setter, since I plan to call setAccelerated. The subclasses hardcode their timer periods when start() builds the Timer: 25 ms in SpinnerPanel and 35 ms in ParticlePanel. So the dialog has no way to slow or quicken a panel. I'll add a delay field that defaults to 0, and a setter for it. I'll also add a protected getDelay(own) that returns the override when it is positive and the subclass's own value otherwise. Both subclasses then pass getDelay(25) or getDelay(35) to new Timer. The alternative is a setter that reaches into each subclass's timer, but the fallback helper keeps each subclass's default next to its code.

The delay is only read in start(), and only when animTimer is null. So setting it after the animation has started does nothing until a restart. I'll document that rather than restart the timer. The indeterminate setter simply maps onto setAccelerated, so callers can express intent. Tests should check that getDelay returns own for 0 and for negative values, and returns the override when it is positive.